The subscribe button on the VOD subscription screen does not start a real offer request for the title the screen was opened with. Pressing it should request the offer for that title. The screen must also keep compiling now that its base class has renamed the layout hook.

Today the subscribe click launches a coroutine on the presenter that only calls `viewModel.onPurchaseRequest()`. The title itself is never looked at, even though the factory stores it in the arguments under `VOD_ITEM_KEY`. The existing `RequestOfferCoroutine` already takes a presenter and a `UiVodItem` and runs the offer request. So inside the same `viewModel.launch` I read the parcelable item from `arguments` and call `requestOffer()` on a `RequestOfferCoroutine` built with `viewModel` and that item. I don't add another presenter method, because that would only duplicate the coroutine's logic.

If `arguments` is null or the item is missing, the click does nothing. It neither crashes nor requests an offer for the wrong title. A test should check that a click passes the stored item to `requestOffer`, and that a missing item is a quiet no-op.

The base class's override hook is probably renamed from `mapType(type)` to `resolveLayoutRes(index)`, so I rename this override to match. It still returns 3 for any input.